Loop and parameter names are crossed between chapters and novels. The chapter converter calls each ZjInfo "xs", and the home-page book list calls each xiaoshuoInfo "zj". This misleads anyone reading the code. Names should match what they hold, with no change in behaviour.

In ZjConvortHashMap the loop walks a List<ZjInfo>, which holds chapters. The loop variable is still named xs, the prefix used elsewhere for novels. The opposite happens in BooklistShouyeActivity. The three onItemClick handlers and TiaozhuanSingleBook take a xiaoshuoInfo, a novel, but call it zj. Someone reading `int xsid=zj.id` could easily take it for a chapter id. I want zj to mean chapter and xs to mean novel everywhere I touch.

This is a pure rename of locals and a parameter, so I am not restructuring the converter or sharing code between the converters. Every field read stays the same: id, xsid, zjid, zishu, name, neirong, BeforeId and AfterId go under the same map keys. TiaozhuanSingleBook still passes id and name on. Nothing escapes the scope, so no caller signatures change. A test only needs to confirm that the map keys and values and the bundle contents come out the same as before.